When a second song is picked while the player service is already running, the service starts again, and two things go wrong. The old media player is never released and is left behind. Each notification button also acts more than once, so pressing "next" skips several tracks instead of one. Starting the running service again should cleanly replace the player, and each button press should act exactly once.

Each time onStartCommand runs, it builds a fresh MediaPlayer and assigns it to the static mediaPlayer field without touching the previous one. That leaks the old player and its resources. The same method also builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and registers playerReceiver every time. onDestroy unregisters it only once. So every extra start stacks another registration, and a single NOTIFY_NEXT broadcast advances the selection once per registration. The registration belongs in onCreate, which runs once per service instance. That pairs it with the single unregister in onDestroy, whose comment I'll update to say onCreate. Guarding the registration with a flag inside onStartCommand would also work, but it adds state that the lifecycle already provides.

For the player, I'll call the existing release() helper just before constructing the new MediaPlayer. I need to check that it handles a null mediaPlayer on the very first start, and that it does a full release rather than only a stop. The test should start the service once, keep a reference to that player, then start the same controller again with a new intent. It should assert that the old player reaches the END state, that the new track plays, and that one NOTIFY_NEXT press yields ACTION_PLAY_CHANGE with SELECT equal to 1.